The sleep-aid settings screen branches on device type using raw numbers: -1 for the phone, 2 for Nox, 11 for Nox2 and 12 for Nox2W. Other screens, such as the alarm list, alarm editing and the sleep view, do the same. Nothing in the code says what the numbers mean, so a reader has to remember the mapping and a mistyped value compiles without complaint. Each of these checks should refer to the device by a readable name that the device-manager package shares. Behaviour must stay exactly as it is, so the values compared must not change.

Right now SleepAidSettingActivity decides almost everything from the integer deviceType. The switch in the setup code has an empty case for -1 and a shared branch for 2, 11 and 12. That branch shows lightColorLayout and reads sleepAidConfig.light. Any other value returns early and leaves the smart-stop switch and the duration row at their layout defaults. Beyond the switch, 12 gates the Wi-Fi hint when the central manager is not CONNECTED. It also gates the Nox2WManager.checkNox2WSsid early return on save and the exemption from STATUS_NO_NETWORK in the connectivity receiver. The value 11 alone triggers the Bluetooth hint in the Nox2BManager path, and the connect-fail dialog picks its name string and error key from 2, 11 and 12.

None of this is wrong, but every number is a magic literal. The comments already say "type 12" and "type 11" because the code cannot say Nox2W or Nox2 itself. The same literals appear in ClockListActivity, AddClockActivity and SleepFragment. SleepFragment also uses 20000 for "no monitor device", so there is a real risk that someone mistypes one of them.

I want named constants in the devicemanager package: DeviceType.PHONE, NOX, NOX2, NOX2W, plus NULL for 20000. Every comparison should use those names. I'm choosing plain compile-time constants over a Java enum for two reasons. First, deviceType is stored as an int or a short (SceneAlarmClock.deviceType is a short), so an enum would force conversions at every boundary and in serialization. Second, a switch statement only accepts compile-time constants, so static final fields of an integral type keep the existing switch legal with no other changes. The fields have to be primitive constants, not boxed values or ones computed at runtime. They also need values that fit in a short, which -1, 2, 11, 12 and 20000 all do. That way they compare cleanly against both int and short variables and can still be used as case labels.

The values must match the old literals exactly, because this is meant to be a pure rename with no change in behaviour. The edge cases are the same as before. An unknown type still falls through to the early return, and PHONE still breaks out of the switch without touching the light config. The checks that use != keep their meaning too: deviceType != NOX2W, and monitorDeviceType != NULL in SleepFragment. ClockListActivity still passes the raw 11 and 2 to DialogUtil.showConnectFailDialg. That compiles, but it is inconsistent, so I should probably switch those calls as well or at least flag them. I also want to search the remaining activities for stray 2, 11, 12, -1 or 20000 comparisons on device type, because other files need the same treatment. Existing comments that say "type 12" can stay, but I might reword them to match.

Each touched file needs the import for the new type, and the type itself needs to be in place before these files compile. No other signatures change.

A test should pin the constant values: PHONE is -1, NOX is 2, NOX2 is 11, NOX2W is 12 and NULL is 20000. Then any future edit to the mapping fails loudly. Beyond that, the screen behaviour per type should not change. The light layout should appear only for the three Nox types, the Wi-Fi hint should appear only for Nox2W, and the Bluetooth hint only for Nox2. Manual checks per device type are probably enough here.